When a user finishes photographing pages in the document scanner and is asked how to save them, the choice between saving as separate images and saving as one PDF appears in a plain system list dialog. This looks out of place next to the rest of the app, which offers choices like this in a bottom options sheet from the shared modal-windows module. The scanner's save choice should open in that same kind of bottom sheet, with the same two actions and the same results: images go back to the caller as files, or the user names a PDF.

Today `DocumentScannerActivity.showSaveOptions` builds an `AlertDialog` with `setItems`, using the "save as image" and "save to PDF" strings, and maps index 0 to `presenter.onSaveAsImages()` and anything else to `askPdfFileName()`. The test helper `chooseOption(position)` relies on this: it takes the latest dialog from `ShadowDialog`, reads its `listView`, and clicks an item by position. So the test is bound to both the dialog type and the order of the items.

I want a scanner-specific panel, `ScannedImageOptionsPanel`, built on the modal-windows bottom options sheet. The activity shows it through `supportFragmentManager` with its simple class name as the tag and acts as its listener. An enum of the two options, with int values passed in and `fromValue` to map them back, lets `onOptionSelected` dispatch with an exhaustive `when`, so I no longer compare an index to zero. The PDF branch still opens the existing file-name `AlertDialog`, so that half of the test stays as it is. Because the activity now implements a listener of an internal panel, it probably has to become `internal` as well. The test sits in another package that imports it, so I still need to check that the test can see internal classes.

In the test, a fragment is not a dialog, so `ShadowDialog` cannot find it. I look the panel up by its tag and take `requireView()` as a `RecyclerView`, since the abstract options sheet's `onCreateView` returns a bare RecyclerView. Its adapter is set only when the presenter calls `showOptions`, so rows can arrive late. I wait until `childCount == 2` before touching them. I pick the row whose `modalwindows_menu_item_text` equals the label and click it. Using `single` fails loudly if the label is missing or appears twice.

The tests should pin down that choosing "Сохранить в PDF" in the panel still leads to the name dialog and then to one PDF delivered to the requester. They should also pin down that choosing "Сохранить картинками" still finishes the activity with image files in the result. Matching by visible text instead of position keeps both tests valid if the order of the options ever changes. I rename the PDF test to mention the options panel.